The row-binding code for course study analysis and the video launch path hold several single-use local variables. Examples are the click-target ids, the background icon id, the "studied" label string and the base URL. Each is assigned once and read on the very next line. This adds noise to code that is already long and hard to follow. I want these spots tidied so the intent reads directly, in the same style as similar cleanups elsewhere in the app. There must be no change in behaviour: same click targets, same background, same label text and visibility, same video URL.

In the adapter's convert logic, each node row registers click listeners for download_icon, content_layout and iv_expand. Each id is first copied into a local (saveIconId, contentLayoutId, expandableId) and then passed to addOnClickListener. The background resource from ResourceIconHelper.getIconResId(node.lvl) goes through compoundDrawableId before setBackgroundRes. When studyDuration is nonzero, the "已学习" text is built into availableStudyTime before setText. When the video activity is launched, the course baseUrl is held in mapServer only so it can be joined with "/" and path. None of these locals is reused, so inlining each expression at its single use keeps the same evaluation order and the same values.

I am keeping this a pure inline and not pulling helpers or constants out. The values appear once each, so a helper would add indirection without removing any duplication. Other files getting the same treatment use this approach, for example the date text in LessonVideoDateView and the Gson calls in ClassDetailManager. I am leaving the odd com.tencent.sqlitelint.R.id.root reference exactly as it is, because changing which R class is used would be a behaviour change and is outside this cleanup.

Edge cases are limited. AppState.getCurrentCourse() is still called at the same point, so a null course fails the same way as before. The zero-duration branch that hides tv_rebate is untouched. A test should confirm that the three click ids are registered, that the label reads "已学习" plus the formatted duration only when studyDuration != 0, and that the videoUrl extra equals baseUrl + "/" + path.